Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 or 28. Readers have to remember which Android release each number means, and the checks are inconsistent with code that uses named version codes. The checks should use the named Build.VERSION_CODES constants, and behaviour on every device should stay exactly the same.

In BaseActivity, isStorageReadPermissionGranted and requestStorageReadPermission both choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing SDK_INT >= 33. That is correct, but the 33 does not say it means Android 13. I want to replace it with Build.VERSION_CODES.TIRAMISU, which has the value 33. The >= comparison stays, so the permission chosen on each API level does not change.

This is part of a broader sweep. The other bare levels map as follows: 28 to P, 29 to Q, 30 to R, 31 to S and 35 to VANILLA_ICE_CREAM. I have to keep every operator exactly as written. That includes strict > versus >=, <= and the == P check, so no boundary shifts. It is also worth a look that VANILLA_ICE_CREAM resolves under the compileSdk we build with. A meaningful test would check both sides of the 33 boundary and confirm the requested permission string on each. In practice the compiler's constant folding already makes the result identical, so the main risk is a typo in a constant name.